The camera-launch helper now lives as a top-level function in the `unnamed` package, and its path argument is called `photoPath`, not `pathFile`. The retake button on the profile photo confirmation screen still uses the old `ActivityIntents.startGenericCamera` form, so it needs updating to keep building and to keep relaunching the camera.

Right now the retake button's click listener calls `ActivityIntents.startGenericCamera` with `requestCode = 1002` and `pathFile = MediaFileHelper.getPicturesFolder(this)`. It wraps the result in `startActivityForResultModel`. The helper has become a top-level function, and its parameter is now named `photoPath`. Since both arguments are passed by name, the old call no longer matches. The fix here is to import `startGenericCamera` directly, drop the `ActivityIntents` import, and rename the argument. The value passed in, the request code and the wrapper all stay as they are.

I'm not keeping a shim on `ActivityIntents` because the other call sites are probably being moved over in the same change. I still need to check that no other caller refers to `ActivityIntents` or uses `pathFile`. I also need to confirm that the result handling for request code 1002 still works. A test should check that tapping `btnToPlayAgain` starts the camera with request code 1002 and with the pictures folder as the photo path.